The login screen has fallen out of step with the current login and account layer. The provider login types, the activity-result callback, the server login call, the post-login user task, the error helper and the notification manager it relies on have all changed, so the screen no longer builds or behaves as intended. Third-party and phone login should work the same from the user's side: pick a provider, sign in, exchange the token with the server, log start/success/failure with the correct platform type, and finish with RESULT_OK.

Right now LoginActivity builds a LoginRequest for whichever provider view was tapped through createPlatform, logs the start with request.getPlatformId(), and calls request.isLoggedIn(). If there is no session yet, it passes a GifshowActivity.ActivityResultListener to request.login and checks isLoggedIn again inside onActivityResult, because the user may have cancelled. loginWithPlatform sends the name, token and openId through UserLoginRequest.loginWithToken. On success it runs onLoginSuccess, which submits SyncUserTask and SyncConfigTask, sets ErrorHandler.loginStateChanged and calls NotifyManager.refresh(). Errors go to ErrorHandler.handle.

The shared login layer now describes providers as LoginPlatform instead of LoginRequest. That type exposes isLogined(), getName(), getToken(), getOpenId(), logout() and a login method that takes an ActivityResultCallback, whose onResult(resultCode, data) drops the request code. There is probably no getPlatformId() on it, so I need the numeric platform id another way. The name is what the server exchange already uses, so mapping it with SharePlatformFactory.getPlatformId(request.getName()) and passing that into LogHelper.toPlatformType keeps the logging unchanged in meaning. I do this at every place that logs: start, success, the cancel path and the retry-declined path. I could cache the id once per request, but the lookup is cheap and reading it from the name keeps each call site self-contained.

The other renames follow the same pattern. The server call becomes LoginManager.loginWithThirdPlatform with the same arguments (platformName, token, source, "", openId) and the same Consumer of LoginUserResponse. ErrorHandler.handle becomes handleError in both the default branch and the outer else branch. The gender read becomes getSex(), and its "F"/"M" comparison stays the same. In onLoginSuccess the background user task becomes UploadPhoneNumTask(true), the flag becomes ErrorHandler.showErrorDialog = true, and notifications are now reset with NotifyManager.clearAll(). These last three are more than renames, so I want to check that each one really replaces the old step: that uploading the phone number also covers what syncing the user did after login, and that clearing notifications is right when a new account signs in. The rest of onLoginSuccess, including SyncConfigTask, the push registration, the experiment refresh, the ShareEvent post, setResult(RESULT_OK) and finish(), stays as it is.

Some edge cases matter here. The provider filter loop keeps Facebook and phone through an instanceof check on FacebookLoginSaver and PhoneLoginSaver. Those classes must now be LoginPlatform subtypes, or the check won't compile or will never match, so I still need to look at them. createPlatform still returns null for ids without a branch, such as weixin_login, and the click handler already guards against null. The recheck with isLogined() inside onResult has to stay, so a cancelled third-party login logs a failure and does not go to the server. If getPlatformId gets a name it doesn't recognise, the logged type could be wrong, so the names the savers return need to match what the factory expects.

Imports follow the types: LoginRequest, SyncUserTask and UserLoginRequest go out, and LoginPlatform, ActivityResultCallback, LoginManager and UploadPhoneNumTask come in. Callers outside this activity that still pass or expect LoginRequest, such as PlatformLoginCallback and the LogHelper overloads that take the request, probably need the same migration.

A test should check that each provider id maps to the right platform type and that the platform type logged at start, success and failure matches the provider. It should check that a cancelled platform login logs failure without calling the server. On success it should check that the user and config tasks are submitted, notifications are cleared, and the activity finishes with RESULT_OK. On the default error branch it should check that the platform session is logged out.